When a bus route is requested and no city is known yet, the search silently does nothing. The caller never hears back, so the UI can wait forever. Instead, the caller should get an error callback and the search should be cleaned up.

In the BUS branch, transitSearch is only called when ReserveData's city is non-empty, because a transit search needs a city. Otherwise nothing happens. The comment itself admits the listener gets no callback in that case. That leaves searchRouteResultListener waiting on a result that will never come, and mSearch stays alive. The WALKING and CAR paths always send a request, so only BUS has this silent dead end.

I want to report the failure through the error path the listener already has. I'll call searchRouteResultListener.onError(-1) in an else branch and then call stop(), the same teardown used elsewhere, so the search object is released. I also need to update the comment to describe the new behaviour. I'm not guessing a city or falling back to another mode, because that could return a misleading route. Callers should probably be checked to see how they handle -1. A test should pin down that an empty or null city gives exactly one onError(-1), no transitSearch call, and stop() being invoked.